The native ad in ItemCallback, and in several other screens, is shown using a hard-coded numeric layout ID (2131558664) in place of a named resource reference. That value breaks silently whenever resource IDs are regenerated, and readers cannot tell what it points to. Every call site should refer to the native ad layout by its resource name.

ItemCallback builds its native ad by calling AdsManager.showNativeAd with the literal 2131558664 as the layout argument, and the adContainer is hidden when the ad is null. A raw integer like that only holds for one build of the generated R class. If resources are added or reordered, the number can point to a different layout or to none, and nothing at compile time catches it. The same literal shows up in ResultCallback and in HomeAdapter's inflate call, so the whole set should be fixed together.

I will import com.talnotec.homeworkouts.R and pass R.layout.native_ad_view. I believe that is what 2131558664 resolves to today, but I need to confirm it against the R class. Runtime behavior should stay the same, and the null-ad branch is left as is. A test should inflate the layout through showNativeAd and check that the container ends up holding a NativeAdView.